The catalog detail screen's view model does not compile. It imports a subject type called `a_2` that RxJava does not provide, and it pulls its Rx scheduling helpers and `logTag` from a bare `util` package rather than the app's real utility package. The screen should build again against the real RxJava subject type and the shared app utilities, so catalog details and PDF viewing work as before.

Right now `CatalogDetailViewModel` builds its `viewStateSubject` with `a_2.create<DetailViewState>()`. That name is unclear and does not exist in `io.reactivex.rxjava3.subjects`. It also imports `createPdfViewIntent`, `logTag` and the `observeOnMain*`/`subscribeOnIo*` helpers from `util`. The other view models being fixed alongside this one show the intended meaning. They use `BehaviorSubject` for view state, which is replayed to late subscribers, `PublishSubject` for one-off actions, and `app.util` for the helpers. A view state exposed through `hide()` should hand the latest state to a subscriber that attaches later, for example after a configuration change. So `BehaviorSubject` is the right fit here, not `PublishSubject`.

The fix is limited to the subject type and the import paths, with no change in behaviour. I still need to check that `app.util` really has `createPdfViewIntent` and both the Maybe and Single helpers this file uses. I also need to look at the rest of the file for other unclear calls like the `.s()` and `.E` that appear in sibling files. A test should confirm that a subscriber attaching after a state has been emitted receives that latest `DetailViewState`.